The configuration code and the application entry point still log through Logger2, while the rest of the project is meant to use the single logging utility, Logger. Having two loggers scattered across the codebase makes output inconsistent and keeps alive a class we would like to stop depending on. Move every caller, including ConfigurationPeriodicWorker, onto Logger without changing what is logged or at which level.

ConfigurationPeriodicWorker imports Logger2 from com.samsung.android.scpm.util. It logs at info level in its constructor and at the start of doWork, and it calls errorWithThrowable when the download throws SCException. The same pattern shows up in ConfigurationOneTimeWorker, the Wi-Fi downloader, ConfigurationWhenRegister, Initialize, PolicyApi and ScpmApplication. The need is consistency: the project should route through one logger. A thin wrapper or alias from Logger2 to Logger would keep two names alive, so I swap the import and call sites directly. Logger appears to offer the same static methods (info, debug, error, errorWithThrowable), which should make it a straight rename. I still need to confirm their signatures match, especially errorWithThrowable taking a tag, a message and a Throwable.

I keep each call at its current level. Info stays info, the one-time worker's debug stays debug, and error stays error. That way nothing becomes louder or quieter in release builds. Messages and tags stay exactly as they are. Other packages probably still reference Logger2 too, so I'll search the whole project before deciding whether Logger2 can go. There is little logic to test. The build must compile with no remaining Logger2 imports, and a quick check that both workers still return success and still log their doWork lines and exceptions through Logger would settle it.